When several finished cables, wreckages, wreckage fires, sparks or ship blood bars sit next to each other in their lists, the cleanup in roleDead in the PVP play screen leaves some of them behind for at least one more frame. Stale objects linger, and they may draw or update after they should be gone. Every flagged entry should be purged in a single pass. The single-player play screen has the same cleanup and needs the same fix.

Each cleanup loop in roleDead walks the list forward from index 0 and calls remove(i) on a match. Removing an element shifts the later ones down by one, but i still increments. So the element that moves into slot i is never checked. Two adjacent entries that are both flagged (isRemove true, getCurShip null, or a null blood bar) therefore leave one survivor per pass. The same pattern shows up for cables, wreckages, WreckageFires, huohuas and shipBloods, and again in UI_Play's roleDead.

I could decrement i after each removal or use an Iterator with remove(), but iterating from size() - 1 down to 0 is the smallest change. It keeps the existing get(i)/remove(i) shape and the continue-based structure intact. Removing at i only shifts indices above i, and those are already visited, so nothing is skipped. Empty lists simply don't enter the loop. I'll leave the loop body between the wreckage fires and sparks, the one that ends in break, alone, since it isn't a removal sweep. A test should fill a list with consecutive removable entries, including the first and last positions. After one call it should assert that none remain and that the non-removable entries keep their relative order.